The share screen tries to show its full-screen ad straight after asking for it to load, before it has actually loaded, so the ad probably never appears. It should appear once it has loaded. It should also close with the screen, however the screen ends, so that it does not outlive the activity. The share screen tests need to cover this: the ad dialog shows after opening the screen and is gone once home is tapped. The rate-dialog checks must keep working now that an ad dialog also appears on the same visit.

Today ShareActivity.onCreate calls loadFullAd and then showFullAd in the same call sequence, and the comment says so. The load is asynchronous, so showing at that point is too early. The listener's onAdLoaded is empty, which means nothing retries once the ad is ready. I'm moving showFullAd into onAdLoaded and starting the load from loadFullAd by calling fullscreenAd.c(), whose name is unclear. That way the ad is shown exactly when it can be. I also want onDestroy to call closeFullAd before the gc requests, so the ad closes however the screen ends, including via homeImage's finish.

In the test, shareRowsSendTheFileToTheirApps should grab the latest dialog right after opening and assert it is showing. After the home click, it should assert isFinishing and that the ad dialog is no longer showing. That covers both the load-then-show path and the close-on-end path.

The catch is rateDialogComesOnTheSecondConnectedVisit. It uses ShadowDialog.getLatestDialog and casts it to RateDialog, or asserts null. Now the ad dialog appears after the rate dialog, so the latest dialog is the ad. That would break the null checks and the cast. I could reorder things or count dialogs, but that ties the test to ad timing. Instead I'm adding a small rateDialog helper. It walks ShadowDialog.getShownDialogs and returns the newest RateDialog, or null if there is none. The first visits still assert null. The second connected visit gets a showing RateDialog with the review message, and the visit after setting the "Rateus" pref still finds its Cancel button. The helper picks the newest rate dialog, so earlier ones from previous visits don't get in the way.